The test application class repeats the app's own startup by hand: it extends plain Application, registers routes and initialises ARouter itself. This can drift from what the real app does at startup. Tests should get the same initialisation the production application performs, so they stay aligned with it.

Right now TestApp extends android.app.Application. In onCreate it resets cached singletons such as UserManager's instance, starts StubServer, calls super.onCreate(), and then calls RouteRegistry.register() and ARouter.init(this) itself. That is a hand copy of startup work that probably belongs in the common application class. If the shared setup grows or changes, the tests would run against a different wiring than the app. I'd rather have TestApp extend BaseApplication and drop its own route registration and ARouter init. Then super.onCreate() does that work, presumably, and I still need to check that BaseApplication really registers routes and initialises ARouter.

The order still matters. StubServer.start() and the singleton resets have to stay before super.onCreate(), because the server URL must be set before clients are built. The ARouter imports stay, since other code in the class still uses InitException and ARouter. Related call sites are moving to the named APIs at the same time, such as Utils.getApp(), Hawk and obtainRetrofitService. A test should pin down that navigation() started from a test still lands on the target activity synchronously, which shows ARouter came up through the base class.